The city selection screens and the history adapters refer to the nested classes of `HistoryCityBean` (its `Detail`, and the `StartCity` and `EndCity` entries under it) through names joined with `$`, such as `HistoryCityBean$Detail$EndCity`. Java source does not resolve these as the nested types, so the end-city selection screen, and the other classes that use these names, fail to build. The history lists should compile against the real nested types of `HistoryCityBean`. The recent-city history that users see must not change: the same entries, in the same order, with the same limits.

In the end-city selection activity, the history block creates an empty `HistoryCityBean`. If there are records, it builds a detail object plus two lists, one of start cities and one of end cities. It walks the records and uses `startIds` and `endIds` to skip duplicates. An end city is added only while `endCityHistoryList.size() < 3`. Every one of these types is written with `$` joins and brought in through three matching imports. The cause is that Java source addresses a nested class with dots. A `$` form is only a legal identifier, so the compiler searches for top-level classes with those exact names and probably finds none. Why the names were written this way is unclear. What matters is that they do not name the nested types.

This file already imports `HotCityStartBean.Detail.HotData` with dots, so one option is to import `HistoryCityBean.Detail`, `Detail.StartCity` and `Detail.EndCity` directly. I prefer to drop the three extra imports and qualify each use as `HistoryCityBean.Detail...` through the outer-class import that is already there. That keeps one import for the bean, makes it clear at each use that these are history types, and avoids a bare `Detail` that could be confused with the `Detail` nested in `HotCityStartBean`. The list declarations, the `ArrayList` constructions and the two entity creations all switch to the dotted form. Nothing else in the logic changes: the duplicate checks, the limit of 3 on end cities, and the setters, including storing the start type id through `setEndTypeId`, stay as they are.

The same rename must be applied wherever these names appear. That covers the start-city activity, `CitySelectV2Activity`, and the history start and end adapters. In the adapters, the single `$` import becomes an import of `HistoryCityBean`, and the list fields, constructor parameters and `getView` locals use the dotted names. Because the activities hand their lists to these adapter constructors, the types on both sides have to match once everything is converted. Other places may still use the `$` spelling, so I still need to search the whole project for `HistoryCityBean$` before calling this finished.

The first check is that the project compiles. Beyond that, a test should fix the behaviour that must not move. Feed in a set of history records that includes repeated start ids and repeated end ids. Expect no duplicates in either list, at most 3 end cities, names, ids and type ids copied across correctly, and records processed in their original order. With no records, `historyCity` should still be an empty bean.